The skin list adapter pulls thumbnails out of the shared image cache with explicit casts to Bitmap. This means the cache hands back untyped objects, which is noisy and lets a wrong-typed entry go unnoticed until it fails at runtime. Thumbnail lookups should get Bitmaps straight from the cache with compile-time type checking, and thumbnails should behave exactly as they do now.

Right now SkinListViewAdapter fetches thumbnails through SkinUtil.getLruCacheInstance().get(thumbnailPath) in two places: one for assets-based skins when getApiProperties() is null, and one for skins stored on the SD card. In both, the result is cast with (Bitmap). A miss gives null, and the code then loads and resizes the image. The cast is needed only because the cache instance comes back without a value type. I plan to fix that at its source by having getLruCacheInstance return a cache typed to Bitmap values, probably keyed by String. Then the casts go away here. I prefer this to hiding the cast inside a helper because the compiler then checks every put and get.

The change itself belongs in SkinUtil, and every other caller of getLruCacheInstance probably needs a look. Any leftover cast becomes redundant. Any put of a non-Bitmap value becomes a compile error, and that is exactly what I want to surface. If the cache overrides sizeOf, its signature has to match the new types. Behaviour here stays the same: the null check and the load-and-resize fallback don't change. A test should confirm that a cached thumbnail is reused and a miss still loads and resizes the image.